The mutex helper in the feed list fragment is called isMutexFree, but it is a test-and-set: when the lock is free it also takes it, and the caller then holds it until something writes "locked" back to false. A reader who trusts the name can call it only to check the lock and leave it held without knowing. The name should say that the call takes the lock. It should also match the naming used for the same helper in the comments screen and the main activity, so the codebase reads consistently.

Right now isMutexFree reads the "locked" flag from the "updatefeedmutex" preferences. If the flag is free, it sets it to true, commits, and returns true. Its own doc comment already calls it a test-and-set, and says a true result means the caller now holds the lock. The name describes a query, though, and the local is_free describes a state rather than an action. That mismatch is the whole problem. The behaviour is what the callers want: the scroll listener, the initial load and refresh() all need to claim the lock before starting ServerGetFeed.

I'm renaming it, not splitting it into a pure check plus a separate lock step. A split would open a window between the check and the set, and every caller would have to do both anyway. MainActivity already has a helper that locks the mutex if it's free and reports whether it did, under a misspelled name, and that is being corrected to trancarMutex. So I'm using trancarMutex here too, with the local renamed trancou. ComentarioListActivity gets the same rename, along with its explanatory comment. The body stays identical: same preferences file, same key, same commit.

Every call site has to follow. That means the three in this fragment, the comments activity, and ComentariosTest. The test currently asserts isMutexFree() and then waits on it after an append, which relies on the locking side effect. With the new name that reliance becomes visible, and the test should keep checking that the first call returns true and that the lock is freed again after the load finishes. I'll search for any remaining isMutexFree references so nothing fails to compile.